PromoHeroCardView2 looks up its image and title child views using resource IDs from third-party SDK R classes (AppsFlyer and comScore) rather than the app's own resources. These lookups should resolve against the app's own layout IDs, so the card binds correctly and does not depend on library resource tables.

Right now the view resolves its children through a chain of nested ViewFinder.find calls. It finds a description Text, then an Image using com.appsflyer.R.id.image. Further in, after finding Subheadings, it finds a title Text using com.comscore.R.id.title. Those two IDs come from SDK R classes, not from the app's package. After resource merging they may well equal the app's integer values for "image" and "title", but that is fragile and confusing. If either SDK's resources change, or the merge assigns IDs differently, the lookup could return null, and the nested null checks would then quietly skip binding the rest of the card.

I'm switching both references to com.welvator.amcandroidtv.R.id.image and com.welvator.amcandroidtv.R.id.title so they match the app's layout. The other lookups in this chain, and similar views such as PromoHeroCardView, probably need the same check for foreign R references. A test should inflate the card and confirm that the image and title views are found and populated.